When a user picks a non-English language on the first-run language screen, the intro screen that follows still shows up in the default locale. Every screen should show the language the user saved, so the choice carries through from the first screen onward.

Right now BaseActivity only handles view binding in onCreate, so nothing applies the saved language to activities built on it. Per the note I'm leaving in the code, the splash already applies the saved locale before calling super. Screens like the intro, which come after the language picker, therefore get the system configuration. Resources resolve at context attach time, so setting the locale in onCreate is too late. The fix belongs in attachBaseContext. There I check AppLanguageUtil.isLanguage(base), wrap the context with applyNewLocale using getLanguage(base), and otherwise pass base through unchanged. Putting it in the base class covers every subclass at once.

Edge case: when no language has been saved, behaviour has to stay exactly as it is today. The test should run the first-run flow with LANGUAGE_AB_TESTING on, pick a language other than the first entry, and assert that the intro's configuration locale matches the saved code and is not "en".